The skin render screen and the main activity still carry redundant casts that the compiler and lint flag. Every findViewById result is cast to the view type it is assigned to, and the screen-height value is cast to double before being multiplied by 0.5. The warnings should go so real ones stand out. Nothing the app does at runtime should change.

In SkinRenderActivity's onCreate, the download Button, the SkinGLSurfaceView and the ConstraintLayout are each fetched with an explicit cast on findViewById. MainActivity does the same for the DrawerLayout it closes. With the generic findViewById, the return type is inferred from the variable being assigned, so those casts add nothing. I drop them rather than suppress the lint check, because suppression would hide future redundant casts. The assignment still checks the type at runtime, so a mismatched id fails just as it did before.

In the height calculation, multiplying ScreenSize.getHeightPX(this) by 0.5 already promotes it to double, whatever its numeric type. The extra cast is therefore noise. Math.round and the outer int cast keep High the same as before. I leave the name casing alone, and Witd and the comparison logic stay as they are. There is no behaviour to test. A build with no new warnings, plus opening the render screen and the drawer once, is enough.